Screens post event-bus messages with bare magic flag values like 1002, so readers must guess what each number means and whether sender and listener agree. When a tail (follow-up) record is added, the event should use a named, shared flag so its purpose is clear and kept in one place.

AddCustomerTailRecord builds a MsgBean, sets flag 1002, posts it, and then finishes. The comment explains that 1002 tells other screens a new record exists. The same literal is probably also posted from AddCustomerTailRecordTwo and checked by whichever screens listen for it. A typo on either side would break the link without any error. I want to replace the literal with EventConstants.customer_add_tail from com.veltevik.utils and add that import. A constant shared across files is better than a local static field, because listeners elsewhere need the same value.

The constant has to hold the same numeric value of 1002, or existing listeners will stop reacting. The behaviour stays the same: post, then finish. Listeners that still compare against a literal 1002 need a look so they can move to the constant too. A test should check that the constant equals 1002 and that this flow posts a MsgBean with that flag.